Server admins have no in-game tools for managing lives. There is no admin command or menu, no item for reviving players, and no way to record which players have been banned across restarts. Players also cannot see each other's remaining lives through name and tab-list colours. We want an admin toolkit built into the plugin: a `/revivetool` command that gives admins a revival item, an optional `/livesadmin` command with a menu, persistent banned-player data, custom crafting recipes, and colour-coded names. These features must be available as soon as the server starts.

Today `onEnable` builds the existing managers: lives, messages, revive book, life star, tab display and the GUI manager. It then calls `registerCommands` and `registerListeners` and schedules a one-tick delayed task that starts the recipe check. `onDisable` saves all lives through `livesManager.saveAllData()` and then cancels every scheduler task. Nothing in the class knows about a banned-player store, an admin input state, custom recipes or config helpers. Nothing routes `revivetool` or `livesadmin` to an executor.

The new admin pieces live in other classes, and several of them read managers from the plugin inside their constructors. `LivesCommand` now caches `plugin.getLifeManager()` in its constructor. `PlayerJoinListener` does the same and then calls `initializePlayer(player)` and `getLives(player)` on it. Because of this, I have to construct `ConfigUtils`, `BannedPlayerManager`, `CustomRecipes` and `AdminInputManager` before `registerCommands()` and `registerListeners()` run. Otherwise those constructors would capture null and fail later at event time. I'll leave a comment there so nobody reorders it.

`getLifeManager()` is the name the admin code uses. I could add a second lives manager under that name, but two instances would let lives data drift apart between the join listener and the existing commands. So the getter simply returns the same `livesManager` field. The `AdminInputManager` is handled the same way. I create it once, pass it straight into `AdminMenuListener`, and expose it through `getAdminInputManager()`, so the menu listener and anything else asking the plugin share one input state. A listener building its own instance would lose pending admin input. `CustomRecipes`, `BannedPlayerManager` and `ConfigUtils` get plain getters.

For commands, `revivetool` gets a fresh `LivesCommand` instance. That class now branches on `command.getName()` rather than the label, so aliases still reach the right handler. `getCommand` returns null for names not declared in plugin.yml. I guard `livesadmin` with a null check so it is only attached when declared. `revivetool` is registered without a guard, so plugin.yml must declare it, and that file still needs a look. The three new listeners, `ItemUseListener`, `TabListListener` and `AdminMenuListener`, are registered alongside the existing ones. `customRecipes.registerRecipes()` runs directly in `onEnable` after the delayed task is scheduled, not inside it. Whether `ReloadCommand` or the recipe editor path would register those recipes a second time probably deserves a check.

On shutdown, `bannedPlayerManager.saveData()` runs right after the lives save and before the tasks are cancelled, so banned state persists the same way lives do. `LivesManager` also needs the `Player`-taking `initializePlayer` and `getLives` overloads that the join listener now calls. I should confirm those exist, along with `ColorUtils.getPlayerDisplayName` and the `features.enable-nametag-colors` and `features.enable-tab-colors` config keys.

A test should pin down several behaviours:
- `getLifeManager()` returns the same object as `getLivesManager()`.
- `getAdminInputManager()` returns the very instance the menu listener received.
- Every command and listener constructed during enable holds non-null managers.
- Enabling with `livesadmin` absent from plugin.yml does not throw.
- Disabling calls the banned-player save as well as the lives save.